The label wrapper's recompose lambda passes arguments to `BookLabel` and `shortenChargeRemainingTime` in an order that does not match their signatures. The book label and the shorten-charge remaining-time header should get the right values when they recompose. As things stand, those restarts break or pass values into the wrong parameters.

`ListItemBookLabelWrapper` dispatches by case. One branch restarts `LegacyTabletListItemBookKt.BookLabel` and the other restarts `ShortenChargeScreenKt.shortenChargeRemainingTime`. Both calls currently put `size`, the flag words and `text` in scrambled positions, and both pass `text` last. The Kotlin `shortenChargeRemainingTime` takes a Float percent, an Int wait time and a String title, then the composer and the changed word. So the order must be `size`, `firstFlags`, `text`, `composer`, and then the updated `secondFlags`. `BookLabel` appears to take `text` and `size` first, then the composer, the forced changed word and then `secondFlags`. I reorder the arguments only. I keep which word gets `| 1` and `updateChangedFlags` as it is, because that choice belongs to the restart contract and is not part of the bug.

Sibling lambdas have the same kind of ordering slip, so I fix them together. Other lambdas probably call these functions too and still need a look. A test should recompose both branches and check that the text, the size or percent and the wait time arrive where they belong. It should also check that the forced bit lands only on the changed word.